The guideline setup in FragmentDeAcitve casts every findViewById result to Guideline by hand, in both the portrait and the landscape method. The platform's findViewById is generic now, so each of those casts is redundant. It adds clutter and trips the "redundant cast" lint warning on every lookup. We want this fragment to read the same way as the other fragments being tidied alongside it. The lookups should rely on type inference, and the portrait and landscape guideline percentages and layout behaviour must stay exactly as they are.

Right now applyPortraitGuidelines and applyLandscapeGuidelines in FragmentDeAcitve each look up four guidelines: deactive_guideline_start, _end, _top and _bottom. Each lookup wraps rootView.findViewById in an explicit (Guideline) cast. For each guideline the method then casts its layout params to ConstraintLayout.LayoutParams, sets guidePercent, and calls setLayoutParams.

Portrait uses 0.2 and 0.7 for start and end, and 0.1 and 0.9 for top and bottom. Landscape uses 0.1 and 0.9 on both axes. The casts on findViewById are leftovers from when that method returned a plain View. With the generic signature the target type comes from the local variable declaration, so the cast adds nothing beyond noise and a lint warning.

I'll drop just those eight casts and declare the locals as Guideline so inference picks up the type. I'm deliberately leaving the (ConstraintLayout.LayoutParams) casts alone. getLayoutParams is not generic and returns ViewGroup.LayoutParams, so that cast is still needed to reach guidePercent.

The two methods are near-duplicates, and I could fold them into a helper that takes four percentages. I'm not doing that here, so the change stays mechanical and easy to review. The other fragments getting the same treatment (FragmentDashboard, FragmentDatePickerSpinner) keep their structure too. The setLayoutParams reassignment stays. As the dashboard's comment notes, mutating the params object alone doesn't request a new layout.

Behaviourally nothing should change. The generic findViewById still inserts a checked cast at the assignment. If one of these IDs ever resolved to something other than a Guideline, we would still get a ClassCastException at the same point. If an ID is missing we still get null, and it still fails at getLayoutParams as before. The eight numeric percentages stay exactly where they are. This does depend on the project compiling against an API level or support library where findViewById is generic. The other files already relying on it suggest it is, but a clean build confirms it.

Nothing else in this file needs to change for the build. Still, I'll check whether any other findViewById casts remain in this fragment outside these two methods, since leaving some behind would defeat the consistency goal.

There's no logic here worth a unit test. The useful check is a rotation-style instrumented test, or a quick manual pass. In portrait, the start and end guidelines should sit at 0.2 and 0.7 of the parent width, with top and bottom at 0.1 and 0.9. In landscape, all four should be at 0.1 and 0.9. That would catch any slip if the values were accidentally touched.